The snowstorm logic is hard to read and maintain. Every variable write is wrapped in its own brace block with a throwaway temporary, so a handful of simple assignments take several times the lines they need, and the explanatory comments are buried inside those blocks. The same pattern appears in the tick procedure and in the commands that start and stop a storm. I'd like these written plainly so the storm's state changes can be read at a glance. Gameplay must not change at all: the same values, the same order of writes, and a sync after every change.

Each tick, the procedure first counts `snowstorm_current_tick_interval` down by one while no storm is active. It then starts a storm if the interval is at or below zero and a 1-in-10 roll succeeds, setting `snowstorm_active` and drawing `snowstorm_ticks_to_end` from `MapVariables.snowstorm_time` plus a random offset between -1200 and 6000. While a storm is active, `snowstorm_ticks_to_end` drops by one per tick. When it reaches zero or below, the flag is cleared, the remaining ticks are zeroed, and the cooldown is reset from `MapVariables.snowstorm_tick_interval`. Every one of these writes is its own brace block: it declares a typed local `_setval`, assigns it to the field, and then calls `syncData(world)`.

Nothing here is broken. The problem is that the scaffolding hides the logic. The temporaries add nothing, because each right-hand side is evaluated once and stored straight away. The nested blocks push the comments about cooldown and duration deeper than the code they describe. Collapsing each block into a direct assignment followed by `syncData(world)` keeps the meaning and removes roughly half the lines.

The code suggests a tempting further step: one sync at the end of each branch instead of one after every write, since the three resets at storm end sync three times in a row. I'm holding back on that. Fewer syncs might change what clients observe between writes, and that would be a behavioural change, so it needs its own look at what `syncData` does. This cleanup keeps a sync after every assignment, in the same order, so it stays purely cosmetic. For the same reason I'm leaving `RandomSource.create()` per call and the repeated `WorldVariables.get(world)` lookups as they are. Caching the lookup in a local would read better, but it assumes `get` returns a stable instance, and I haven't confirmed that.

The edge cases are about evaluation and types. In the decrement lines, the right-hand side reads the field before it is overwritten, exactly as the temporary did, so the cooldown still keeps falling below zero while idle. The old `_setval` locals were typed `double` or `boolean`. The duration expression adds an integer from `Mth.nextInt` to `snowstorm_time`, and the literal `0.0` is a double, so assigning directly to the fields relies on them having compatible types. They probably are doubles, given how they were filled before, but I'll confirm that the field declarations compile without a cast. The control flow is unchanged. A storm that starts this tick still has its ticks counted down in the same call, and the end check still runs afterwards in the same pass.

`StartSnowstormAvengarProcedure` and `StopSnowstormProcedure` repeat the start and end sequences word for word, so they get the same treatment to keep the three consistent. In the stop procedure, the later part that turns off rain through the level data is outside the blocks and stays as it is. Other procedures that write these world variables in the same style would also be worth a check later, but this change covers these three.

A test should pin down the observable behaviour, not the form. While inactive, the interval drops by one per tick. No storm starts while the interval is above zero. On start, the duration falls within `snowstorm_time` minus 1200 to plus 6000. A storm whose remaining ticks reach zero ends with ticks zeroed and the interval reset to `snowstorm_tick_interval`. If a sync spy is practical, it should also check that `syncData` still fires once per field write, which guards against anyone batching the syncs by accident later.